The second app list adapter has drifted from the rest of the app explorer. It reads the row holder's views through a different set of accessor names from the ones the main list adapter uses, so the two adapters no longer agree on the holder's interface and can break whenever that interface settles. Its summary line also takes the size figure from the user list's selected size, while the main list reports the total computed by the background size loader. Both adapters should bind rows against the same holder interface and show the same size total in the summary.

Right now this adapter does two jobs that depend on other classes. In the summary builder it fills `itemSize` from `user.getListView().getUserAdapter().getSelectedSize()`. In `getView` it creates or reuses an `AppItemHolder` and reaches every child view through accessors like `getView`, `getIconView`, `getNameView`, `getPackageView`, `getSizeView`, `getInfoButton`, `getSelectIcon`, `getMarkButton`, `getSectionHeader` and `getSectionText`. The main list adapter works with the same `AppItemHolder` type, but it is moving to a different set of names: `getRootView`, `getIconImage`, `getAppNameText`, `getPackageText`, `getVersionText`, `getButton` and `getChoiceImage`. Two callers that expect different interfaces from one holder cannot both compile, so this adapter has to follow the holder's actual interface.

I will rename each call to the matching accessor. The root view becomes `getRootView()`. The icon, name, package, version and size views become `getIconImage`, `getAppNameText`, `getPackageText`, `getVersionText` and `getSizeText`. The info button becomes `getButton()`. The selection icon becomes `getChoiceImage()`. The clickable selection area becomes `getChoiceLayout()`. The section header and its label become `getHeaderLayout()` and `getHeaderText()`. I could add forwarding methods on the holder under the old names, but that leaves two vocabularies for the same views. The other adapters and the backup dialog are already converging on one naming scheme, so aliases would only postpone the cleanup.

The summary size is a separate inconsistency. The main adapter reads `getLoadThread().getSizeThread().getTotalSize()`, and I will read the same thing here so both screens report the same figure. The guard does not change: a value greater than 0 is formatted, and anything else shows `appExplorer_count_size`. A total that has not been computed yet therefore still shows the placeholder. The comment above that check still says "selected size", which no longer fits a total, so I will probably reword it.

Everything else in `getView` keeps its current behaviour. The per-row size is still the sum of `getStartTime`, `getTotalSize` and `getEndTime`. The selection background still switches between `icon_choice_selected` and `icon_choice_none` based on `isRecommended()`. The info button still gets both the `AppInfoClickListener` and the shared touch listener. Header handling is also unchanged. When the heading differs from the previous one, the header is set to 4 (invisible) if the row's language matches item 0, and otherwise to 0 (visible) with the heading text. Rows that continue a group get 8 (gone). `setHot` is still reset and then set on a group's first row. The only risk is binding a click listener to the wrong view. In particular, the selection listener must go on the choice layout and not on the choice image, or tapping the row's selection area stops working.

Outside this file, `AppItemHolder` has to expose exactly these names. The user-facing explorer needs `getLoadThread()` returning something with `getSizeThread().getTotalSize()`. Both of these still need checking. Any remaining caller of the old holder names or of `getSelectedSize` also needs a look.

For tests, I would build the adapter over a small list with two language groups and check three things: the first row of the first group has an invisible header, the first row of the second group shows its heading, and later rows have the header gone. The summary should show the formatted total when the size thread reports a positive value and the placeholder when it reports 0. Clicking the choice layout should trigger the selection listener.